When search results span all journals, each article's journal open-access status is looked up from the journal being searched rather than from the article's own journal. Articles then show the wrong OA badge or status. Each result should report its own journal's open-access identifier, whether the search is limited to one journal or covers all of them.

In SearchHelper, each cursor row becomes an ArticleInfo through getArticleInfoForSearch. The issue OA and article OA are then looked up from that article's own identifiers. The journal OA is different: its ISSN comes from JournalHelper.getJournalIssnFromJournalId(context, journalId), which uses the search's journalId and not the row's. When the search is for a single journal, the two agree. When it covers all journals, which the test runs with journal id 0, that id probably maps to no ISSN or to the wrong one. Every result then gets the default OA info or another journal's OA info.

The article already carries its ISSN in getJournalISSN(), so I take the ISSN from the article, the same way the issue and article lookups do. This also saves a database query per row. I still need to check that getArticleInfoForSearch fills in the journal ISSN for every row. A test should insert an OpenAccessTable entry keyed by an article's journal ISSN, search across all journals, and assert that the result's OA identifier matches that entry.